The CVM limit TLVs that `toTlvList` builds (tags DF21 and DF78) encode a `Money` amount as it stands. For a two-decimal currency a whole amount such as 25 therefore comes out as a different twelve-digit string than `encodeContactlessCvmLimit` produces for the same value, which encodes it as 25.00. Both should encode two-decimal currencies the same way, so the terminal sees consistent limits.

Right now the DF21 and DF78 branches of `toTlvList` pass `value.amount` straight to `formatTwelveDigits`, and a comment says outright that this skips the scale normalisation `encodeContactlessCvmLimit` does. `formatTwelveDigits` strips every non-digit and left-pads to twelve digits. The amount's scale therefore decides the output. A BigDecimal of 25 gives "25" padded, while 25.00 gives "2500" padded, a hundredfold difference. For a two-decimal currency, callers who build `Money` with a whole number get the wrong minor-unit value.

I'll add a small private `Money.scaledAmount()` that calls `setScale(2)` when `currency.exponent` is `Currency.Exponent.TWO` and otherwise returns the amount unchanged. Both branches will use it, and the stale comment goes. A plain `setScale(2)` with no rounding mode throws if reducing the amount to two decimals would need rounding. I'd rather fail than silently round a limit, but that is worth a test.

Tests should check that DF21 and DF78 for 25 in a two-decimal currency match what `encodeContactlessCvmLimit` gives for the same value. They should also check that 25.00 is unchanged and that a currency with another exponent keeps its amount as it was.